The icon render helpers configure a shadow effect through six generic color properties and an outline width, but the shadow effect class only exposes its colors and blur radius under its own names. So the helpers cannot set them directly. Make the shadow effect accept the property names the helpers use, without changing how it renders.

ShadowEffect keeps six colors (defaultColor, orangeColor, greenColor, blueColor, greenAltColor, redColor) plus blurRadius and bounds as plain mutable fields. The render helpers probably configure effects through a common vocabulary of color, color2 through color6 and outlineWidth, the same outlineWidth that the new BitmapCache.createKey folds into its key. Renaming the existing fields would break every current reader of defaultColor or blurRadius inside the class and elsewhere. I add pass-through properties instead, each with a getter and setter that forwards to the backing field, so there is still one source of truth and nothing can drift. The order matters: color maps to defaultColor, then orange, green, blue, greenAlt, red. A short comment records that mapping.

A test should pin it down. Setting color3 must change greenColor. Setting outlineWidth must change blurRadius. Each getter must read back what its field holds. I still need to check that a_2 declares none of these names.